The order-confirmation screen for 优选 goods has a few problems. If the home answer comes back with no pickup info, the screen can fail instead of leaving the pickup point empty for the user to choose. A failed order shows a bare result code instead of the readable description. When a pickup point is chosen, its distance is not kept along with it.

In the success callback of the home query, the code parses the reply into a YxHomeResult. It returns early only when an addressId is already set, and otherwise reads resultBean.getResult().getPickupInfo().getShopAddress() directly. If the backend answers without a result, or with a result that has no pickupInfo, this probably throws a NullPointerException and the screen breaks. I will widen the existing guard to also return when getResult() or getPickupInfo() is null. That way the pickup place stays blank, the user can still choose a point, and the rest of the order, like the item count, still renders. I prefer this to wrapping the block in a try/catch because the early return already exists for the "address already chosen" case.

There are two smaller fixes. The failure branch of the order call toasts bean.resultcode, which the user cannot read, so it should toast bean.resultdesc. In both places where a pickup point is applied, the first from the chosen addressItemBean and the second from SearchShopAct.choosePointAddressBean, addressId is set but distance is not. I will set distance from getDistance() in both so the two stay together. A test should make the home query return nothing and check that pick_place_tv stays empty while good_num_tv still shows 共1件.